Code that opens screens goes through a shared helper whose methods are named inconsistently: jumpForResult, startForResult, startActivityForResult, startForResultWithAnim, openLogin. Callers have to guess which one to use. The goal is a single navigation helper with clear, consistent method names, with every screen launch behaving exactly as it does today.

In HZoneFragment's result handling, request code 3 launches ReleaseDiaryActivity via ActivityJumper.jumpForResult(this, …, null, 2). When request code 2 later comes back, the code takes the diary-list fragment at pager position 2 and refreshes it. Other files reach the same helper through startForResult, startActivityForResult and startForResultWithAnim, which suggests the method name says little about what each call does. I am moving every caller to the renamed helper, and this call to a startActivityForResult-style name. Keeping a few aliases on the old class would leave the confusion in place.

What matters here is that this call passes the fragment itself, not its activity. The replacement therefore probably needs a Fragment overload that launches through the fragment, or request code 2 will not come back to this onActivityResult, and the refresh-and-switch step will silently stop. I also need to keep the null extras and the request code of 2 unchanged. A test should pin down the chain: a result for code 3 opens ReleaseDiaryActivity, and returning from it with code 2 reaches the diary-list branch.